The placed-picture action in the drawing view keeps its list of placement positions under the cryptic field name `cos`. That name reads like a cosine or a typo and hides what the list holds. Give it a descriptive name so the drawing and redraw code reads clearly. Behaviour must stay exactly the same.

MyPic stores every spot where its bitmap was stamped in a package-visible list named `cos`. `move` appends a PicCoordinate centred on the touch point, and `draw` repaints the bitmap at each stored point. The name says nothing about this, so I am renaming it `coordinates`. I also considered wrapping the list behind an accessor. I am not doing that because DrawView already reaches into `mp.cos` directly when it replays actions, and an accessor would turn a pure rename into an API change.

Because the field is not private, each outside reference has to be updated at the same time. That means the two iterator loops in DrawView that replay MyPic stamps onto `tmpCanvas`. I should still search the project for any other `.cos` use before I compile. A test only needs to show that stamping and then redrawing or undoing puts bitmaps at the same positions as before.